The workbench and talent-pool form plugins spell out explicit empty or wrapped arrays when calling varargs methods such as setVisible, addClickListeners and ResManager.loadKDString. This is noise that static analysis flags. The calls should use plain varargs syntax across the module, with no change in behaviour.

In this plugin, onLoad-style code hides "data_flex" or "no_view_flex" by passing a hand-built String array to getView().setVisible. It also builds the pie series name with ResManager.loadKDString, which receives a trailing new Object[0]. Both target parameters are probably varargs, so the explicit arrays are redundant. The compiler builds the same array either way, so listing the element directly, or dropping the empty array, yields identical calls.

The same pattern repeats in the sibling distribution cards (age, sex, serving age) and in the pool edit plugins. I'll clean them together so the module is consistent. In EntryPoolBillEdit the array wraps a single formatted date string, so I pass that String directly. That is safe only because a lone String argument is not itself an Object[] and won't be spread.

Nothing functional moves, and existing tests of visibility and notification text should stay green. A check that the {0} date placeholder still resolves is worthwhile.